This quiz activity is hard to read and maintain because many names say nothing about what they hold. The player that plays each animal's voice prompt is called `transitionPlayer`, though it has nothing to do with transitions. Method and callback parameters use placeholder names like `paramInt`, `paramBundle` and `paramBoolean`, so a reader has to trace every call to learn what a value means. The code and its comments should instead use descriptive names that match their meaning and the usual Android conventions. The change is only about readability: quiz, sound and saved-state behaviour must stay exactly as it is.

Today the activity keeps two media players. `resultPlayer` plays applause or the wrong-answer sound, picked by an index into `soundResIds`. `transitionPlayer` is created from `soundResId`, which `nextQuestion` sets from the current animal's `voiceResId`. So the second player really plays the question's voice prompt. `nextQuestion` and `stopAudio` release it, and the audio focus listener pauses it. The name `transitionPlayer` is confusing because the activity also has a `transitionSound` preference that toggles background music. A reader could easily think the two are linked when they are not.

The parameter names cause the same kind of trouble. `onAudioFocusChange(int paramInt)` compares its argument against the AudioManager focus constants, so `focusChange` says what it is. `playResultSound(int paramInt)` uses the value as an array index, so `index` fits. `showResultDialog(String, int)` takes a message and a percentage that it compares against 70 and 45. `showFeedbackDialog(boolean)` picks the yes or no layout, so `correct` reads naturally. The framework overrides (`onCreate`, `onSaveInstanceState`, `onActivityResult`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `attachBaseContext`) should use the names Android's own documentation uses: `savedInstanceState`, `outState`, `requestCode`/`resultCode`/`data`, `menu`, `item`, `newBase`.

I am renaming in place rather than restructuring. One alternative the code suggests is to fold the two players into one helper. That would change behaviour around focus loss and release order, and this is meant to be a pure readability pass. I am also leaving `transitionSound` alone. It is stored under the "transition_sound" preference key, and renaming that key would drop users' saved settings. The Bundle keys "index" and "indel" stay unchanged for the same reason. "indel" is an odd name for the guess count, but changing it would break state restore across a recreation. I am only renaming the Java identifiers that read these values. Local names like `localMenuItem` and `i` could also be improved, but I am keeping the scope to fields and parameters so the change stays easy to review.

There are a few edge cases to watch. `promptPlayer` is a public field, so other code in the project may still use `transitionPlayer`. I need to search the project, including any listener classes such as `NoButtonListener` that take the activity, and update every reference. Otherwise the build breaks. The Javadoc on `showResultDialog` and `showFeedbackDialog` mentions `paramInt` and `paramBoolean` by name, so those comments must be reworded as well. Parameter renames on overrides are safe because Java matches overrides by signature, not by parameter name.

Inside `onAudioFocusChange`, every use of the argument has to be renamed together. That covers both the `!= AUDIOFOCUS_GAIN` guard and the switch. A missed one would not compile, so the compiler will catch it. The same goes for the repeated `getInt` calls in `onCreate`'s restore branch.

For testing, the focus is showing that nothing changed. After `nextQuestion`, the prompt player should be null and rebuilt on the next prompt. `stopAudio` should release both players and abandon focus when `audioFocusState` is 3. Recreating the activity mid-round with a question index below 5 should restore `questionIndex` and `guessCount`. The result dialog should still pick the same image at the 70 and 45 thresholds. A clean compile plus these checks is enough.